The refund-money-and-goods screen, like many other activities in the app, still extends the old BaseActivity. It should sit on the same UBaseActivity base as the rest, so that every screen shares one base class and shared lifecycle behaviour stays consistent.

OrderApplyRefundMoneyAndGoodsAct imports com.talnetra.app.activity.BaseActivity and extends it while implementing View.OnClickListener. The same switch to com.talnetra.app.activity.UBaseActivity is being made across many activities at once: order details, order appraise, address, password, chat, comment and product-upload screens among them. So this screen is one of a batch. Leaving it on BaseActivity would keep two parallel hierarchies alive. I change the import and the extends clause and keep the OnClickListener interface as it is.

I still need to check that UBaseActivity exposes everything this class relies on from its parent. That includes protected fields, helpers and lifecycle hooks. OrderDetailsActivity, for instance, reads a foreground flag from its base class, so the same names probably have to exist on UBaseActivity. A test should open this screen, drive the submit button and description input, and confirm it behaves as it did before. Lifecycle callbacks from the new base should run without crashing.